WebFragment, the base class for fragments that host a web page, still sits on BaseActivityFragment and reaches its activity through the unclear q() call. Other fragments are moving to BaseFragment and the standard fragment API. WebFragment should follow so all fragments share one base and read clearly.

Today WebFragment extends BaseActivityFragment. It implements CustomWebView.WebMessageCallBack by ignoring onShare and the window-close callback. In onJumpPage it passes q() and the url to SchemeDispatcher.dispatch. The sibling fragments (PasswordInputFragment, ForgetPasswordFragment, LoginFragment, ResourceTabFragment) already extend BaseFragment and are swapping q() for getActivity(), n0 for onCreateView, and D0/z0 for onResume/onPause. WebFragment is the odd one out, both in its base class and in using q(). So I rebase it onto BaseFragment and pass getActivity() to the dispatcher. The callbacks that are ignored stay empty.

The catch is that getActivity() can be null if the fragment is detached when the page fires a jump. I still need to check how SchemeDispatcher.dispatch handles a null context. I should also look at whether anything depended on BaseActivityFragment behaviour and whether that class still has other users. A test should pin down that onJumpPage forwards the exact url along with the hosting activity.